The task pager that swipes through task pages decides what to build and how its title bar looks by comparing the current mode against bare numbers: 2 for read-only, 3 for edit, 4 for copy, 6 for creating a task. Its comments repeat the same numbers. A reader cannot tell what each number means without opening the task page class, and a page could easily be built with the wrong mode. Mode checks and comments should use the task page's named modes instead, with no change in behaviour. The project and milestone pagers need the same treatment.

Today TaskSwipeFragment treats its mode as a plain int. On setup, mode 2 builds one TaskFragment per entry in project_task_ids, reusing any page restored under the "android:switcher:" tag for that index. Mode 6 builds at most one page, from the first id, and builds none when the list is empty. setTitleBar shows the read layout, with the edit button gated by permission and ownership and swiping enabled, when the mode is 2. It shows the editing layout with swiping locked for 6, 4 or 3. Any other value leaves the buttons alone. The edit button handler switches the bar to mode 3 before passing the click on. Every one of these places uses a raw literal, and the class comment and inline comments use the same numbers.

This is a readability and coupling problem, not a logic bug. The numbers are handed straight to TaskFragment.newInstance, so their meaning belongs to TaskFragment. The swipe fragment repeats them with nothing to keep the two in step. "mode == 6 || mode == 4 || mode == 3" says nothing about create, copy and edit unless you already know the mapping. The comment "mode 3 never shows edit" reads like a riddle.

I'll refer to TaskFragment's own mode names: READ for 2, EDIT for 3, COPY for 4, TASK_CREATE for 6. I won't add local constants in the swipe fragment. A second copy of the values would bring back the drift I want to remove. The pager already depends on TaskFragment for newInstance, so pointing at its constants adds no new coupling. I also considered an enum, but the mode travels as an int through setTitleBar and the parent's controller. Changing the type would spread well beyond this class for no gain here. I need to check that TaskFragment exposes these names as public static final ints with exactly those values. The milestone pager uses the equivalent names in switch cases, which need compile-time constants, so the same form should hold for tasks.

Behaviour has to stay identical, so the mapping must be exact. TASK_CREATE must be 6, not the project's create value of 1 or the milestone's value of 5, and COPY and EDIT must match 4 and 3. The empty-list guard for task creation stays. So does the size check in onPageSelected that avoids calling get(position) on an empty list. Unknown modes still fall through without touching the buttons. In the edit button handler I pass EDIT with empty owner strings. That stays harmless because only the READ branch uses the owners.

The comments change with the code. The class comment, the setTitleBar description, the empty-list note and the onPageSelected note should name READ, EDIT, COPY and TASK_CREATE so they match what the code compares. ProjectSwipeFragment and MilestoneSwipeFragment follow the same pattern. They use ProjectDetailFragment's READ, CREATE, EDIT and COPY and MilestoneFragment's READ, MILE_CREATE, EDIT and COPY, so all three pagers read alike. Callers that pass literal modes into setTitleBar or into the swipe fragment's factory probably deserve a look too, though they work unchanged.

A test should pin the constants to their old values, so a later renumbering shows up. It should check that READ with several ids builds one page per id in order, and that TASK_CREATE builds one page from the first id and none from an empty list. It should also cover the title bar: EDIT, COPY and TASK_CREATE hide the edit button and lock swiping, READ unlocks swiping, and an unrelated mode leaves the buttons unchanged.